Each service app id in SvcApp has separate dev, product and test values, but there is no way to switch all of them to another environment at runtime. Subscriptions also stay on the old ids after a switch. Switching everything in one call, with subscriptions following the new ids, would make testing against other backends simpler.

SvcApp holds three ids per entry (mDev, mProduct, mTest). getAppid picks one of them by currentEnvType. SvcApi only wraps the proto SDK: it can subscribe, unsubscribe and send requests, but it knows nothing about environments. Switching environments therefore means touching every enum entry by hand. Anything already subscribed stays on the old id, because the subscription was made with the id getAppid returned at that time.

I'll give SvcApp a per-entry changeEnv taking a typed SvcEnvType instead of a raw Int, so callers can't pass a value getAppid doesn't understand. SvcApi then gets two wrappers: one that changes every entry, and one that also moves subscriptions. The order in that second wrapper matters. It unsubscribes using the ids from the current environment, then changes the environment, then subscribes with the new ids. That way nothing is left dangling on the old ids. If several entries share an id across environments, the unsubscribe and resubscribe are probably harmless, but that still needs a look.

A test should check two things. First, getAppid returns the chosen environment's id for every entry. Second, unsubscribe receives the old ids and subscribe receives the new ones.